The first-launch user agreement dialog builds its consent text with SpanUtils through single-letter calls: `c`, `o` and `l`. Nobody reading this code can tell which call appends text, which attaches a click target and which finishes the string. Other call sites of SpanUtils, such as BaseModeDialog, already use `append`, `setClickSpan` and `create`. This dialog should use those same readable names so the consent text is easy to review and edit.

The dialog's behaviour must not change: the same wording, the same clickable links to the user agreement and the privacy policy, and the same spannable result set on the content view.

The dialog builds its spannable consent text from `SpanUtils()` in one chain. Each `.c(...)` appends a segment. Each `.o(ClickSpan(url))` follows the agreement or policy title and makes it clickable. A final `.l()` produces the result. The app name comes from `ProjectConfigServiceImpl.getAppName`. The chain names are unclear, and a reviewer has to infer them from how they are used. BaseModeDialog already builds a similar string with `SpanUtils().append(...)`. The other files in this batch move to readable names as well, such as `RxView.clicks` and `dismissTip`. So I rename the chain here to `append`, `setClickSpan` and `create`.

This is a rename only. The order of segments and the strings stay exactly the same. That includes the doubled title and link pair, with "《${appName}用户协议》" and "《隐私政策》" each appearing twice, and each pair gets its own `ClickSpan` instance. I keep the `ClickSpan(userAgreementUrl)` and `ClickSpan(privacyPolicyUrl)` arguments as they are. The `LinkMovementMethod` setup after the chain also stays, since without it the spans draw but never receive taps.

I still need to confirm that SpanUtils exposes `append`, `setClickSpan` and `create` with the same semantics: `setClickSpan` should apply to the segment appended just before it. The BaseModeDialog usage suggests `append` exists, but I should check the class itself. I also need to search for any other callers still using `c`/`o`/`l`. If the old names go away, those callers would break. A test, even a simple one, should check that the built CharSequence matches the previous text. It should also check that ClickSpans cover exactly the four title ranges, the two user agreement titles pointing to `userAgreementUrl` and the two privacy policy titles pointing to `privacyPolicyUrl`.